Building the alert text crashes when a token ends in a run of six or five stars with nothing after it, such as "1234******", and when a token is just "+". Tokens with "+" also lose everything after the first "+", so "+212" shows only "+". Every such token should be reordered like masked numbers are, without crashing and without losing any digits.

In the token loop of AlertAdapter, each token is split on its marker and the two halves are swapped. Java's String.split with no limit drops trailing empty strings. So "1234******" gives a one-element array, and s112[1] throws ArrayIndexOutOfBoundsException. The same happens in the five-star branch. A lone "+" splits into an empty array, so even s112[0] fails. The "+" branch also keeps only s112[0] plus "+", so the digits after the sign are dropped. "+212" becomes just "+", which loses the number itself.

For the star branches I'll pass a limit of -1 so the trailing empty part is kept and index 1 always exists. "1234******" then becomes "******1234". For "+" I'll use a limit of 2 and swap the halves the same way as the star branches, so "+212" becomes "212+" and "+" alone stays "+". With a limit of 2, a token with several "+" keeps everything after the first one intact in s112[1]. Tests should cover "1234******5678" still giving "5678******1234", "1234******", "1234*****", "+", "+212" and a token with two "+" signs.